The block editor no longer matches the engine it runs on. The shared game-state classes, the level, the editor pages and the ray-cast result have all been renamed or reshaped, so this editor no longer compiles against them. It needs to talk to the current versions again. Reset, pause, time freezing, the open-page key guard, level saving and selection handling should keep their present behaviour. Separately, pressing the turret key while nothing is under the cursor still acts on whatever position and normal the selection holds. It should do nothing instead, as every other placement action already does.

Right now BlockEditor refers to GameStateManager2 for the paused flag and the editor state, and to GameState.gameSpeed for time. In reset it calls currentLevel.clearAll(). The key guard returns early when GameState.blockPage or GameState.animationPage is open. The save key calls currentLevel.save() with no arguments. Every placement path except the turret one checks selection.hit before doing anything. The surrounding code has moved on. AbstractEditorInput and AnimationEditor now use gm, timeScale, editorMenu.isEditing(), debugConsole.isEnabled(), currentLevel.refresh(), and a RayHit whose target is reached through collider.getNode() rather than hit.get(). BlockEditor has to follow, or the editor package won't build.

Most of the work is mechanical, but each rename has to keep its meaning. Reset still calls the base reset first, then refreshes the level, sets gm.paused to true and sets timeScale to 0. That is the same "clear, pause, freeze" sequence described in the comment. isActive still compares gm.getState() to 1. The page guard in onKey is replaced by the same pair of checks the base class now uses in onButton and AnimationEditor uses in onKey. The order is kept: it still runs before super.onKey, so shared keys stay ignored while the menu is editing or the console is enabled. Each hit null-check becomes a collider null-check in placeBlock, the screen block key, right-click create, wheel extend, wheel place/remove and the wireframe update. getSelectedNode in the base class already uses the same field, so they agree.

Save is the one call whose shape changes rather than just its name. The level's save now takes a path and a boolean. I pass GameState.getLevelPath() so the editor writes to the level currently loaded, as the old no-argument call presumably did. I pass false for the flag. I still need to confirm what that flag controls in the level class, so that false really matches the old default.

The real behaviour fix is the turret branch under code 5. It moves selection.position along selection.normal and pushes a TransformSolidToTurretCommand without checking for a hit. The screen block and right-click create paths do the same offset but return early when nothing was hit. With no collider, the position and normal are probably leftovers or defaults, so the command would land somewhere arbitrary. I'm adding the same early return used by its siblings. That is cleaner than routing through placeBlock, which also requires getSelectedNode to resolve and is built around TriggerType, not turrets.

Edge cases are the empty-selection paths. Every action that mutates the level should be a no-op when the cast hit nothing, and the turret key now joins them. The wireframe update still sets the green colour before its collider check, so that part is unchanged. I keep the integer-division note on gridSize as it is, since the grid handling doesn't change.

A test should run the editor in state 1 with a cast that hits nothing, press the turret key, and check that history stays empty and the octree is untouched. A companion case with a real hit should still produce the turret one cell off along the normal. Reset should leave gm.paused true and timeScale at 0. The save key should write to the current level path. Keys should be ignored while the editor menu is editing or the debug console is enabled.